Screen tests can only tap views found by id on the activity. Nothing lets a test tap a control inside a particular row of a list. The home-tile test needs to open the second entry in the game list and check that the game page loads with the right id and token.

Today the test helper's `click` finds a view on the activity by id, performs the click, and idles the main looper. That is not enough for RecyclerView rows. Under Robolectric nobody measures or lays out the list, so no view holders are bound. Many rows also reuse the same child id, which means `activity.findViewById` could not choose the row anyway. I want a helper that takes the list, an adapter position and a child id.

My plan is to measure the list with exact specs of 1080 by 1920 and lay it out, as a frame would. Then I fetch the holder through `findViewHolderForAdapterPosition` and click the child inside that holder's itemView. Afterwards I idle the looper, the same way `click` does. If the row is off-screen or not yet bound, the holder comes back null, so I call `assertNotNull` to fail clearly instead of hitting an NPE. That assert is probably already statically imported in this file. The new import is the RecyclerView import. The new game-list test pins down the behaviour: clicking `item_img` at position 1 must open GameActivity with the expected URL.